Closing an interviewer-level bill without touching anything still warns about unsaved changes. This happens because the job level and rank range values that the form fills in itself on each range row are counted as user edits. Users should only be prompted when they have actually changed something.

Separately, saving when the interviewer type is empty crashes with an error instead of being refused cleanly. A bill with no type should be rejected through the normal "data has changed, please refresh" notification, not fail unexpectedly.

Before the form closes, the plugin takes the bill's data entity and clears the biz-changed flag for each name in UN_CHANGED_PROPS. It looks those names up in the header entity's property collection. The comment says joblevelscm and rankrange are filled by code in closedCallBack and fillRankRange. Those are probably fields on the rankrangeentry rows, not on the header. If so, the header lookup finds nothing and the isEmpty guard skips every name. The flags on the rows stay set, and the close check still sees changes.

The fix is to walk the rankrangeentry collection. For each row, I get that row's own entity type properties and its own DataEntityState, then clear the flags for the same prop names. I keep the isEmpty guard per row so that a missing property is still skipped quietly. I could keep the header pass as well, but it does nothing today for these names, so I drop it. The skip-no-field setting and the later cache update stay as they are. An empty entry simply loops zero times.

In the save path, MECheck calls intvType.getDynamicObjectCollection right away. A null type therefore throws before anything else runs. I return FALSE for a null type, so the caller shows the existing error notification and refuses the save. One result is that an empty entry with no type is now refused instead of throwing: it passes only when a type is set. I update the comment above the MECheck call to say that. I should check whether any other caller of MECheck depends on the old behaviour. It is public, so that still needs a look.

Tests should cover three cases. First, opening a bill, letting fillRankRange and closedCallBack fill rows, and closing without edits gives no unsaved-changes prompt. Second, a real user edit on a row field outside UN_CHANGED_PROPS still prompts. Third, MECheck returns false for a null type with both empty and non-empty entries, and true for a set type with an empty entry.